Tapping a payment method in the ongoing flow should open the "pay with this method?" sheet, but the tap listener calls the safe-show dialog helper differently from the rest of the payment screen. Its declared function type also mixes named and unnamed parameters. It should build and show the sheet like the card callbacks.

Right now, in the ONGOING branch, `PaymentItemClickListener` calls `setMessage` with the payment's id and name. It then passes the sheet and its context to `showDialogSafely` as two plain arguments. I'm switching the card callbacks to the receiver form, `getDialog().showDialogSafely(context)`, so `showDialogSafely` from core utils is probably an extension on the dialog. That would make the two-argument call fail to resolve, or at least leave this file out of step. I'd rather have every caller use that one form than add a second overload. The class's supertype also names only some of its parameters (`position`, `v`). `invoke` gives its own names anyway, so I'm making the type plain `(BeanPaymentType, Int, View) -> Unit`. That probably matches what `AdapterPayment` now takes.

Nothing else in the branch logic changes. A test should pin down that tapping an item in ONGOING shows the sheet, with the method's name in the message. Pressing Yes should then hand `payment.id` and an empty card id to the action, because `setMessage` gets no card id here.